The dwarf entities expose their animation states under numbered names like animationState0 and animationState2. These names say nothing about what each animation is for, and the gap in the numbering is confusing. The fields should carry descriptive names, idle and on-fire, consistently across all the dwarf and skeleton dwarf entities, so the code that drives and renders animations is easier to read.

In the jeweler entity, the animation code in tick() runs only on the client side. There, animationState0 is driven with animateWhen(true, tickCount), so it always plays and is really the idle loop. animationState2 is driven by DwarfOnFireProcedure.execute(this), so it is the on-fire animation. The comments already explain this, which shows the names don't. I'm renaming the two to idleAnimationState and onFireAnimationState. I'm not adding a comment to the old names, because these are public fields that other code reads by name. The existing attackAnimationState and smashAnimationState fields already follow a descriptive pattern, so the new names match them.

Since the fields are public, the rename has to cover every entity that declares them: the innkeeper, villager, blacksmith, king and the skeleton variants, which have the idle state but no on-fire state. It also has to reach whatever reads them, probably the entity models or renderers. I still need to check those renderer references so nothing fails to compile. Runtime behaviour should stay exactly the same. A check should confirm that the idle animation still loops and the on-fire animation still plays only while the procedure returns true.